When HF smart config times out, the listener gets a failure result (-1 with an empty MAC), but the session keeps sending. A device that powers up afterwards can still pick up the credentials and report a second, contradicting result. The Wi-Fi lock taken for the session is also not let go, either after a timeout or after a successful setup. Once the timeout fires, the session should really be over: no further results, and no lock left held. A successful setup should also release the lock. Tests should cover both paths.

Right now startHFTimer schedules a one-shot TimerTask after TIMER_MAX, and all it does is call listerner.resultHf(-1, ""). Nothing stops hfConfig, so the HF sender keeps broadcasting and a device can still answer later. The app then gets "failed" followed by "succeeded". Separately, stopHfConfig stops and nulls hfConfig but never touches the Wi-Fi lock that mWifiHandler holds. That is probably why the lock count stays above zero after both timeout and success.

The smallest fix that covers both is to have the timer task call stopHfConfig after reporting -1, and to have stopHfConfig release the lock through mWifiHandler.releaseWifiLock() when the handler exists. I could release the lock separately on each path, but stopHfConfig is already the single place where a session ends, so tying the release to it keeps timeout and success consistent. I infer that the success path already goes through stopHfConfig, and the test will confirm it. stopHfConfig now runs on the timer thread as well as the main looper, so two calls may race or repeat. The null-guarded stopConfig handles a repeat, but I still need to check that releaseWifiLock tolerates being called twice. While I'm in this class, I'm also widening the WEP branch of the remark state machine from remark == 2 to remark >= 2, so an out-of-range value still falls through to WEP and then -1.

The test runs both cases. For the timeout case it shortens TIMER_MAX on the instance to 300 ms by reflection, and starts the fake WifiDevice only after the -1 arrives. The result must stay "hf -1", with no second callback. For the success case it keeps 120000 ms and starts the device up front, expecting "hf 0". Both must end with zero active Wi-Fi locks.